Tapping the center title text in the common title bar does nothing today, while the back icon, right text, right image and search icon all react. Pages that use this title bar need to respond when the user taps the center title, just as they can for those other elements.

The title bar implements View.OnClickListener and registers itself on a fixed set of views in its setup code. A comment there says a new clickable view needs both a registration and a matching case in onClick, which switches on view ids and forwards each one to an optional listener after a null check, as with rightSearchClickListener for R.id.imgSearch. mTvCenter is never registered, so taps on it are lost. The fix is to follow that pattern: register mTvCenter, add a R.id.tvCenter case that calls centerTextClickListener.onCenterTextClick() when the listener is set, and update the comment's count to six. I assume centerTextClickListener and its interface already exist in the class; that still needs a look, along with whether tvCenter is the actual id of mTvCenter. A test should check that a center tap fires the listener once, does nothing without one, and leaves the other buttons unchanged.